When posting a comment on a sifted news item fails, the screen gives no feedback. A network error or an unreadable server response passes silently, so the user cannot tell whether the comment went through. A failed post should show a clear "评论失败" message.

In SiftNewsCommentActivity, the HttpUtil.UiTask callback ignores its Exception argument and goes straight to CkxTrans.getMap(result). When the request fails, result is probably null or unusable. The parse then throws, and the catch block only calls printStackTrace. A malformed response ends the same way. In both cases the user sees nothing. The branch where the code is not "ok" lies outside the lines I'm changing, so I'll leave it alone.

I'll check e first. If it is non-null, I show a long Toast saying "评论失败" and return, so parsing never runs on a failed result. I'll also show the same Toast in the catch, which covers a response that cannot be parsed. I'm using mActivity as the context to match the existing code. PersonCommentListActivity has the same silent catch and gets the same Toast. A test should confirm that a network error and an unparseable body each produce exactly one toast.